Several names around the player in the player screen no longer describe what they hold or do. The activity's reference to its player component, the fragment's accessor for its host activity, and the hook called once the page has loaded all carry names that mislead anyone reading the page, next-video and recommendation callbacks. I want these renamed consistently across every caller so the code reads for what it actually does. Playback, tracking and next-video behaviour must stay exactly as it is today. This is a naming cleanup, not a behaviour change.

In this callback the page-load path reaches the player through `playerActivity.playerFragment` and casts it to `ExoPlayerFragment` four times. It resets `hasStarted` and `isFullscreen`, stores `contentPage`, and reads `qualityIndex` to decide which cast and crew sections to exclude. Index 3 excludes only movie_actors. When controls are hidden, it clears the loader and `isHandlingError`. It creates `analyticsTracker` and `yuppAnalytics` at most once each, only if their config flags are on and `getActiveActivity()` returns non-null. Then it calls `onPlayerReady(instance.player)`. The logic is fine. The names are the problem. The field is the activity's handle on its player host, not just "a fragment". The accessor returns the hosting activity. The ready hook, from its position right after tracker creation, probably exists to start analytics, though I still need to check its body before relying on that.

I am renaming in place, to `playerHostApi`, `getHostActivity()` and `startAnalytics(...)`. I am not adding aliases beside the old names, because two names for one thing is what made this confusing. A plain rename also leaves every call site's behaviour intact. `FocusRunnable` assigns the field to a `Fragment` local, and `PlayerActionRunnable` calls `isAdded()` on it. So the field probably stays typed as `Fragment`, and the unchecked casts to `ExoPlayerFragment` stay exactly as they are. Reworking those casts is a separate concern that I am keeping out of this change.

The field rename touches many classes, so every reader has to move at once or the build breaks. The callers include `NextVideoCallback`, `NextEpgVideoCallback`, `FragmentTransactionRunnable`, `RecommendationFragment`, `FocusRunnable`, `TaskDispatcher` and both `PlayerActionRunnable` classes. Related fragment members read by those classes are being renamed in the same pass, for example the logo-visibility setter, the seek tasks, the title view and the mapped-track-info access. Each one has to keep pointing at the same object or method it pointed at before. In particular, the forward-seek and rewind tasks must not get swapped, and the caption check must still read track group index 2.

The compiler catches missed references, so the tests should pin down behaviour. After a page loads, `hasStarted` and `isFullscreen` are false and `contentPage` is the loaded page. With `qualityIndex` 3 only movie_actors is dropped, and any other index also drops the broader actor, cast and crew matches. Each tracker is created once, and not at all when the host activity is null. The renamed ready hook is invoked exactly once with the current player.